The code carries casts that do nothing: a primitive cast to the type the value already has, and reference casts to a type the variable already satisfies. They add noise, trigger "redundant cast" warnings in the IDE and compiler, and make readers wonder whether a conversion such as truncation or widening was intended. I want this class and the related chooser and exporter classes cleaned up so that these casts, and any imports left unused without them, are gone. Behaviour must stay exactly the same.

In this class the redundant casts are all primitive. The argument to setDividerLocation is a double literal cast to double. Both scroll-bar widths come from getWidth(), which already returns int, yet each is wrapped in (int). The two pageLines calculations divide ints: mergePaneSize.height by charHeight, and getBlockIncrement() by charHeight. Integer division already truncates, so the (int) around each quotient has no effect. In the second site charHeight is a final int. In the first I assume it is an int too, and the compiler will confirm that once the cast is gone.

Removing these casts changes no values. Truncation still comes from integer division, so the examples in the comments still hold: 284 over 16 minus 4 gives 13, and 400 over 16 minus 4 gives 21. The clamp that sets a negative pageLines to zero stays the same. I am not taking the opportunity to touch anything else, such as the odd spacing before the method calls, because the point is a pure no-op cleanup.

The same kind of cleanup applies in the related files. In the file chooser, directoryPane is probably a TableDirectoryPane or a field already typed as DirectoryPane, so the (DirectoryPane) casts go. Once they do, the DirectoryPane imports are unused. The JTextField and JTextComponent casts on fileNameField also go, along with their imports. In the HTML exporter, Font.getSize() already returns int. There are no new tests to write. The check is that everything compiles without the warnings and that divider placement, meter sizing and page scrolling behave as before.